The image verification code dialog that opens from the login screen shows up collapsed instead of at its designed size. The code input gets little or no room, and the 换一张 (refresh image) link can end up outside the dialog window. Users need both to be visible and usable so they can type the code and ask for a new image.

VerificationImgDialog inflates view_dialog_verification_img with View.inflate and a null parent. The root's layout_width and layout_height are therefore dropped, and the root has no layout params. Then setContentView(root) wraps it in default params, so the dialog window measures the content without the sizes set in the XML. I think that explains why et_verify_code can end up with zero width and tv_verify_refresh can fall past the window's right edge.

I'll inflate through LayoutInflater against a throwaway FrameLayout with attachToRoot false. That way the root gets layout params built from its XML. Then I'll call setContentView(root, root.layoutParams) to hand them to the window. The other fix would be forcing a size on the window in onCreate, but that duplicates what the layout already states.

In LoginTest, after the dialog opens, I'll assert two things: et_verify_code has a width greater than zero, and tv_verify_refresh's window x position plus its width is no more than the decor view's width. The rest of the wrong-code flow stays unchanged.